The shared base activity that every screen extends still calls the old audio player, the old device manager package, the old serial check on the record service and the old status-bar helpers. The rest of the app, such as the new firmware update check, already uses the mic manager from its new package, so this class has to follow. Without that, the build probably breaks or mixes two device managers. Behaviour must stay the same: playback pauses before the record screen opens, each connected mic is serial-checked after auth, and the status bar keeps its look.

Today BaseActivity pauses playback through AudioPlayer.getInstance().pause() in jumpToRecordActivity before it starts RecordActivity. After a successful auth it asks SWRecordService.isSupportedDevice for the name of channel 0 and channel 1 and runs snCheck on each one that passes. In onCreate it calls StatusBarUtils.setTransparent and setLightMode(this, true), then registers the devocal listener on SwissDeviceManager. Other code now takes SwissDeviceManager from com.solvifen.swiss.core. If this class kept the old api import, the app would probably end up with two singletons, or with a class that no longer resolves. So I move the import to the core package and keep every call on the manager as it is (getDeviceName, setDevocalListener).

For playback, the process-wide player holder is now AudioPlayerManager. Its pause() does nothing when no player exists and only pauses one that is playing, which is what the record jump needs. I call it directly rather than adding a compatibility wrapper under the old name, because the other files are already moving to the new packages and a shim would only delay the cleanup. The record service's check becomes isValidSerial, and the status-bar helpers become setTranslucentStatus and setStatusBarDarkMode(this, true). The names differ, so I still need to confirm two things. First, setStatusBarDarkMode with true gives the same dark-icon result that setLightMode with true gave. Second, isValidSerial accepts the same names and returns false for a null or empty name when a channel has no mic. Otherwise snCheck could run on an empty slot.

Other subclasses and activities that import the old player or the old manager package probably need the same change, and I'll search for them. A test should check three things. Jumping to record pauses a playing sound and does nothing when nothing plays. After auth, snCheck runs only for channels whose name passes the serial check, with the right index. Devocal state still updates isDevocalOpen.